Several list screens, including the "my info" posts list, cast every item they pull from their adapter back to the element type. The adapters presumably already hand back correctly typed items, so these casts are noise: they clutter the code, draw redundant-cast warnings, and could hide a real type mismatch. Remove them throughout without changing how any screen behaves.

In MyInfoActivity, the adapter lookup in three places is cast explicitly to PostedListBean.PostedList. Those places are the read-count callback posted_read_num_id, the resume check guarded by isRequestReadNum and the size comparison against selPositionRead, and the long-click delete listener. The need to clean this up goes with the adapters being typed on their element class, so getData().get(...) probably returns PostedList directly and the cast does nothing. I still need to confirm that myInfoAdapter's generic parameter really is PostedListBean.PostedList. If it were a raw or base type, dropping the cast would not compile, so that is the thing to check before I touch anything. I'm dropping the casts rather than adding a helper or a local typed getter, because the typed adapter already gives me what I need.

The same pattern shows up in HelpActivity, PostSaleActivity, and MapAllActivity's getName. MapAllActivity also has a (double) cast on speed inside a ternary that I'm dropping, which probably relies on numeric promotion in the conditional. Behaviour should not change at all: the bounds check in the resume path and the in-place updates to commentNum and readNum stay as they are. The meaningful test is simply that the project compiles with no new warnings and that the list screens still open details, refresh counts, and offer deletion the same way.